The session data model's node and transaction types are being renamed. The session tree model and the GUI code around it still refer to the old type names, so the GUI no longer builds against the model. The tree, its labels, the path labels, the session converter, the model visitor and the popup menus need to use the renamed types. The session tree must look and behave exactly as it does now: which nodes are leaves, and how each node's label reads.

Right now `AbstractTreeModel.isLeaf` treats a node as a leaf only if it is a `RecordedTransaction` or a `TransactionSource`. Every other node shows as expandable, even with no children. The text converter labels a recorded transaction through `PathLabels.displayName`. A transaction source is labelled from its `getTransaction()`. `HostNode`, `ResourceNode` and anything else fall through to `toString()`. None of this logic is broken. The only problem is that the model types it names are getting new names, so the imports and `instanceof` checks have to follow.

I'll rename each reference directly. Keeping old-name aliases or thin subclasses would leave two names for every concept, and every `instanceof` check would become ambiguous. The mapping is one to one, so the branch order and the return values stay as they are. The host and path branches both return `toString()`, the same as the fallback. I'll leave them separate so they stay readable.

The same rename reaches `PathLabels` (its `displayName` and `displayPath` signatures and the parent checks), `SessionConverter`, `RecursiveModelVisitor`, `PopupMouseListener`, and the comments that mention the old names. Other places that use these types probably need the same update, so I'll search the project for leftover old names. A test should pin down that `isLeaf` is true for transaction records and providers and false for host, path and session nodes. It should also check that a transaction label still appends any describer text in parentheses, and that a provider is labelled from its wrapped transaction.